Across the activities, toast durations are passed to ShowToast as bare integers such as 0 and 1. In AddStockStratagemActivity every validation and error message does this. A reader has to remember that 0 means short and 1 means long, and nothing ties those numbers to Android's meaning. Every toast call should state its duration by name, using the platform's standard short and long duration constants. The messages each user sees and how long they stay on screen must not change. The point is readability and consistency across the activities.

AddStockStratagemActivity calls ShowToast in many places, and each call passes 0 as the second argument. These include the failure callback when the data dictionary cannot be loaded and the text watcher warning once input passes 1000 characters. The submitStratagem checks use it too: class type, price, title, intro empty, intro under 100 characters, and no stocks selected. So do the stock-availability and duplicate-stock messages, the server message on a failed submit, and the three-stock limit when adding. None of these calls says what 0 means. A reader has to know that ShowToast forwards it as a Toast duration, where 0 is Toast.LENGTH_SHORT.

The fix is mechanical. I replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast, which this file does not yet import. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each call produces the same toast for the same length of time. I am naming the values, not changing behaviour.

I could change ShowToast itself, for example by adding short and long overloads or an annotated parameter in BaseFragmentActivity. That would change the helper's signature, and every caller across the project would need updating at once. The signature probably takes a plain int, so the Toast constants fit it directly and leave the shared base class alone. Using the framework's own constants also means anyone who knows Android reads the intent at once. A project-local alias would be one more thing to learn.

This has to stay consistent across files. The same conversion applies to AddTipActivity, ActiveAnswerActivity, AddStockToPoolActivity, the ask-stock text watcher and submit path, and AnswerQuestionStockActivity. That last one also uses 1, and those calls become Toast.LENGTH_LONG, not SHORT, so its longer messages keep their length. Any file that doesn't already import Toast needs the import, or it won't compile. I should search the project for remaining ShowToast calls with numeric second arguments so none are left behind. That includes any literal other than 0 or 1, since those wouldn't map to a constant and need a closer look.

Some edge cases need checking, even though the behaviour itself doesn't change. Some messages come from the server, such as stockModel.getIs_meg() and data.getMessage(). Those keep whatever null handling ShowToast already does. I shouldn't mix a null fix into this, since the change is meant to be purely cosmetic. The comments around the 1000-character check and the three-stock limit describe existing behaviour, which this change does not affect, so I leave them as they are.

Tests should confirm there is no behaviour change. For this activity, a Robolectric-style test can trigger each validation path in submitStratagem. Examples are an empty stock list, a zero mClassId, an empty price, and an intro shorter than 100 characters. Each should check that the latest toast has the expected text and a duration of Toast.LENGTH_SHORT. In AnswerQuestionStockActivity, the -501 and generic-failure paths should still show LENGTH_LONG toasts. Beyond that, a clean compile of every touched activity is the main check, because a missing import is the most likely mistake.